The program's notice is built in two places: once for 帮助 > 示例Office, and again for the backstage 关于 command (id 281) in AppCommands. These two copies can drift apart. Both entry points should show the identical notice from a single definition, so that a wording or formatting change only needs to be made once.

Right now AppCommands handles id 281 by creating an emo.product.install.MessageDialog over app.getMainFrame(). It takes TrialNotice.trialMessage, puts a newline after each "。" and trims the result. MainMenus builds exactly the same expression inline in the 帮助 > 示例Office item. The text formatting is therefore written out twice, and changing one copy without the other would make the menu and the backstage show different notices. I'll pull the expression into a small static helper in MainMenus that takes a java.awt.Frame owner, and have both places call it. I'm putting it in MainMenus rather than AppCommands because the menu item already lives there and MainMenus already imports TrialNotice, so AppCommands can drop that import.

The owner is the only thing that differs between the two call sites: frame in the menu, app.getMainFrame() in AppCommands. That is why the helper takes it as a parameter. The id 281 branch still returns right after showing the dialog. A test should check that both entry points show the same text, with the same line breaks, in a modal dialog.